The view binding class for the change-money screen, and its sibling binding classes, extend a base type and override methods whose names are single letters or short codes. From the code alone nobody can tell which method marks bindings dirty, which reports pending work and which runs the bindings. Two different calls even share one name. The comments have to explain the letters, and that makes the classes hard to review or extend. The bindings should read in the standard data binding vocabulary, with the same behaviour as today.

Today the class extends android.a.g and overrides three short-named methods. d() sets mDirtyFlags to 0x1L and then calls f(). e() returns true while mDirtyFlags is nonzero. The protected c() copies the flags under the lock and clears them. The constructor takes an android.a.d_2 component. It calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to fill the bindings array, casts each slot into a view field, calls a(root), and finally calls d(). The static bind rejects any view whose tag is not "layout/activity_changemoney_0". The flag starts at -1L, so pending work is reported from the start.

The problem is readability, not behaviour. The names carry no meaning. The type sIncludes is declared as android.a.g.b_2, and the single name a is used for two unrelated operations that only differ by argument count. The comments spell out what d(), e() and c() mean, which shows the names fail on their own. I want each identifier to say what it does. That means ViewDataBinding as the base, DataBindingComponent for the component, IncludedLayouts for sIncludes, and invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and setRootTag for the methods.

I could add readable wrappers next to the short names, but that leaves two vocabularies, and the overrides still have to match whatever the base class declares. So the rename has to happen on the base type and every subclass at once. If only this file moves, it no longer compiles against the old base, or its @Override annotations point at nothing. The sibling bindings for cloud printer, cloud bugle and change password need the same treatment. The change-password binding also forwards invalidateAll and hasPendingBindings to its included LinePxBinding children, so that class has to follow the rename too. Whatever else references the short names probably needs a look before I am done.

Several things must not shift in the process. The two a overloads have to map correctly: the five-argument one becomes mapBindings and the single-argument one becomes setRootTag. executeBindings stays protected, and the others stay public. The slot count of 10 stays, with immediatelyRecharge in slot 9. invalidateAll must still run last in the constructor, after every field is assigned. The comments that mention d(), e() and c() get reworded to the new names so they do not go stale.

A test should construct the binding over an inflated layout with the right tag. It should check that hasPendingBindings is true after construction and false once executeBindings has run, and that invalidateAll makes it true again. It should also check that each public field is the view from its expected slot. Finally, bind on a view with a wrong or missing tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".